The group-buying countdown shows wrong values when a unit rolls over. It jumps to 60 seconds, 60 minutes or 24 hours, and the lower units are left at zero. Once a countdown finishes, or once the view is released, a new end time never starts ticking again. The timer should roll over to 59/59/23 and be restartable.

In run(), the countdown decrements mSecond while it is positive and reschedules every 100 ms. When a higher unit is borrowed, the lower unit is set to 60, 60 or 24. Those are one past the largest valid value, so the display briefly shows an impossible time. Only the unit directly below is reset. Borrowing a day, for example, sets mHour but leaves mMin, mSecond and mmSecond at zero, so the clock shows 24 hours with zero minutes and seconds instead of 23:59:59. Each borrow branch should reset every lower unit to its maximum: mmSecond to 9, mSecond to 59, mMin to 59, mHour to 23. That matches a tenths digit in mmSecond.

The restart problem comes from mRunning. The existing comment admits it stays true after the end branch. Going by that comment, setEndTime only posts a tick when mRunning is false, so I'll confirm that guard. I'll clear mRunning in the end branch and in release(). This is simpler than making setEndTime reset the flag. Tests should cover three cases: a borrow from minutes shows 59 seconds, a borrow from days resets every lower unit, and setEndTime after finishing or after release() ticks again.